The login screen code, and the screens that share its response-handling pattern, carry compiler and lint warnings that hide real problems. Every parse of a server reply into BaseDto has a cast that adds nothing, one callback copies its parameter into a second variable for no reason, the identity-verification handler holds an empty conditional, and the byte-to-int helper casts an int to int. I want these redundancies gone so the code reads plainly and the warnings list shows only what matters. Login, verification, SMS-code and splash handling must behave exactly as they do now.

Today every handler in Login_Activity that turns a server reply into a BaseDto writes it as an explicit (BaseDto) cast around JsonUtils.GetObject(result, BaseDto.class). The same shape appears in the login message processing, the person authentication and check-status handlers, the auto-review failure count, the SMS verification code and the splash image. The callback passed to webapi.WebAPI_Request names its parameter result_s and then copies it into a local called result. The authentication handler also calls Activity_Main.MG.get_cs() inside an if with an empty body. bytesToInt wraps an expression that is already int in an (int) cast.

None of this is wrong at runtime, but each piece draws a warning and makes the reader stop. Passing BaseDto.class means GetObject should give back that type, so the cast repeats what the class argument already says. I still need to confirm GetObject's signature is generic, returning T for a Class<T>. If it is not, dropping the cast breaks compilation, and the fix belongs in JsonUtils, not here. In bytesToInt, every operand of the OR chain is already int after the & 0xFF and the shifts, so the outer cast does nothing.

I considered keeping the casts and silencing the warnings with annotations. That keeps the noise and hides the warning class everywhere else. Removing the redundancy is simpler, and it matches how the other screens are being cleaned. Activity_sbkzzsl, the sbkzzsl fragments, Activity_reset_password and newRegister_Activity all drop the same casts, and some lose unused locals or fully qualified names too, so Login_Activity should follow the same pattern. For the callback, I rename the parameter to result and delete the copy. The body then uses the parameter directly and reads the same as before.

The empty if deserves care. Removing it also removes the call to get_cs(). If that method only reads a flag, nothing changes. If it sets or logs anything, the authentication path loses that effect. I need to check get_cs() before deleting the block. If it has side effects, I should keep the call as a plain statement rather than drop it.

The other edge cases are minor. The null checks after parsing stay. A null from GetObject still becomes a synthetic BaseDto with Code 700, as the other screens' comments describe. Removing a cast changes neither that fallback nor how malformed replies reach the failure path. In bytesToInt, the top byte shifted left by 24 still overflows into the sign bit as before, so negative values come out the same. The operator precedence is unchanged because the outer parentheses went away together with the cast.

A test should fix the behaviour in place rather than the syntax. For bytesToInt, I'd check little-endian decoding at a non-zero offset, including an input whose high byte is 0xFF, against values worked out by hand. For the parsing paths, feeding login_Message_processing a valid BaseDto JSON string and a non-JSON string should give the success handling in the first case and the Code 700 fallback in the second, the same as today. Beyond that, the check that matters is a clean compile with fewer warnings in this file and no new ones.